The composable lambda bodies in the telecom screen, and in sibling screens, wrap their content in composition-tracing calls that go through a helper class with unclear method names. That makes it hard to tell these are the Compose runtime's trace begin/end hooks, or to confirm that each section opens and closes in pairs. The lambdas should call the Compose runtime's tracing API directly. Keys, source-location strings and rendering should stay the same, so traces keep matching their registered lambdas and the code reads plainly.

Right now the lambda body skips its work when `(i & 11) == 2` and the composer says it can skip. Otherwise it checks `Participant.injectHelpFragment2()`. If that is true, it calls `Participant.getSignerConfig` with key -1823610351, the changed flags, -1, and the string pointing at TelecomFragment.kt:136. Then it draws the `ic_money_settings` drawable with an empty description. Under the same check it finishes with `Participant.getCertificatePinner()`. The argument shape (key, changed, -1, location) and the start/end bracketing match Compose's trace hooks exactly. The `Participant` names just hide that.

I'll point the import at `androidx.compose.runtime.ComposerKt` and switch the three calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I won't add a local wrapper with better names. That would only add another layer of indirection, and the runtime functions are already the clear, documented entry points. The key has to stay -1823610351 because the comment ties it to how lambda_2 is registered. The location string, the drawable call and the `flowCounter`/`flowToggle` arithmetic inside the guards all stay untouched. Start and end keep their separate guards, which is the usual pattern. The skip branch still makes neither call.

The same swap is needed in every class that imports `o.Participant` for this purpose. That covers the telecom, bundle, bank-deposit and recurring-payment singletons, plus probably more. I'll search the project for any remaining uses. A test should show two things when tracing is enabled: one start with the expected key and location, followed by exactly one end around the image. It should also show that no trace calls happen on the skip path or when tracing is off.